The generated binding for the system-notification fragment refers to recycler helper classes under `collection.binding.adapter` (`BindingRecyclerAdapter`, `ItemBinding`, `RecyclerViewBindings`, `LayoutManagerFactory`). Other binding classes in the module point at different packages for the same role. The project's recycler binding library is `me.tatarka.bindingcollectionadapter2`, so these stray references do not line up with what the view model and callers use.

This binding should use that library's adapter, item binding, layout-manager and list-binding entry points. Callers would then pass a `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` to `setAdapter`, and the fragment would compile and bind its list the same way the other screens do.

Right now `setVariable` handles two ids. Id 4 casts the value to `collection.binding.adapter.BindingRecyclerAdapter` and hands it to `setAdapter`. Id 5 goes to `setViewModel`. `executeBindings` keeps the adapter in a local of that type, along with a `collection.binding.adapter.ItemBinding` read from the view model. When bit 0x8 is set, it calls `RecyclerViewBindings.setLayoutManager` with `LayoutManagerFactory.create()` and applies the mvvmhabit horizontal line manager. When any bit of 0xf is set, it calls `RecyclerViewBindings.bindItems` with the RecyclerView, item binding, observable list and adapter.

The trouble is the package itself. Sibling bindings use other packages for the same helpers: `bindings.recycler.adapter`, `bindingcollection.adapter.recycler`, and a class named `h.a.a.c_2` whose meaning is unclear. The view model is probably built against the tatarka `ItemBinding`. So this binding's types cannot match what the view model exposes or what the fragment passes in. The fix is to use the library everywhere, not to keep a per-file helper package.

I am choosing the library's static binding adapters over reviving or aliasing the `collection.binding.adapter` classes. The library already has equivalents for every call:
- `BindingRecyclerViewAdapter` replaces the adapter type.
- `ItemBinding` replaces the item binding.
- `BindingRecyclerViewAdapters.setLayoutManager` paired with `LayoutManagers.linear()` replaces the layout-manager call.
- `BindingRecyclerViewAdapters.setAdapter` replaces `bindItems`, with the same argument order and the two trailing nulls.

Other bindings are being moved to the same calls, so one spelling across the module is easier to maintain than several near-identical shims.

The dirty-flag logic does not change. The layout manager and line manager are still set only under 0x8, and the list is still rebound under 0xf, so swapping the adapter alone still reaches the RecyclerView. A null adapter is still stored and passed through; I expect the library to supply a default adapter in that case, but I should confirm it. An id-4 value of the wrong type still fails the cast with ClassCastException, now against the tatarka type.

Some other code has to change with this file:
- `setAdapter` carries `@Override`, so the abstract `FragmentNotificationSystemBinding` declaration must take the tatarka adapter type.
- The layout's variable type needs a look.
- The fragment that calls `setAdapter` needs a look.
- The return type of `NoticeSystemViewModel.itemBinding` needs a look.

A test should check these points:
- The module compiles.
- `setVariable(4, …)` with a tatarka adapter returns true and stores it, and a foreign type throws.
- After `executePendingBindings`, the RecyclerView has a linear layout manager and the exact adapter instance supplied.
- The adapter's items reflect the view model's observable list, including after a later `setAdapter` call.